SecureRandomSource sits on an in-house RandomSource base and an in-house Preconditions helper. Other parts of the project are moving to the standard library and third-party types instead. This class should plug into Kotlin's platform random abstraction, so callers expecting a Kotlin Random can use it. It should still fail immediately when its storage is empty.

Right now SecureRandomSource extends RandomSource and overrides getRandom(). That method pulls an Object out of RandomStorage and checks it with common.Preconditions.checkNotNull under the label "implStorage.get()". It then casts the result to java.util.Random. Related classes are already dropping local helpers for library ones, such as Glide's Preconditions and the Play Services task and continuation types. This class should follow the same direction and extend kotlin.random.AbstractPlatformRandom. That base expects getImpl() rather than getRandom(), so the override is renamed. The storage should be read as a Random directly, which makes the cast unnecessary.

For the null check I use Kotlin's Intrinsics.checkNotNullExpressionValue and keep the same "implStorage.get()" label. This fits the Kotlin base better than bringing in yet another Preconditions class. The fail-fast behaviour on empty storage stays, along with the comment that documents it. This probably depends on RandomStorage.get() returning a Random, which still needs a look. Any callers of getRandom() or code typed against RandomSource will need updating. A test should check that getImpl() throws when storage is empty and that it returns the stored instance otherwise.